The movie row content refers to the base modifier through an unclear short name, `n.b`, which is hard to read and hard to keep in step with the rest of the UI code. The row should use the readable Compose `Modifier` name and look and behave exactly as it does now.

`MovieRowContent` imports `androidx.compose.ui.n` and passes `n.b` as the starting modifier to `M.p(…, 130)` inside the row item call. Nothing in the row needs to change except that this reference is opaque. In Kotlin the bare `Modifier` name resolves to its companion object, the empty starting modifier, so swapping in `Modifier` and importing `androidx.compose.ui.Modifier` should keep the value the same. Other screens (`PlayerSettingsContent`, `EmptySubtitlesContent`, `PinEntryContent`) are getting the same rename. The Java classes spell it `Modifier.Companion`, so I follow that split by language.

I am not touching `M.p` or the other odd names here. Only the modifier reference changes. `n` is used only for this reference in the parts I'm editing, but I still need to check the rest of the file for other uses of `n` before I drop that import. A test should pin down that the row item still gets the same 130 sizing from `M.p` and renders unchanged.